The contacts test suite exercises the personnel detail screen and feedback history, but nothing checks the group-chat flow. A staff member should be able to open 发起群聊 from the home menu, pick two colleagues, confirm, and get a group created on the backend with the right owner and members. They should then be taken straight into that group's chat. Without a test, a regression in member selection, the confirm count, or the backend payload would go unnoticed. Please add coverage for this first part of job 29.

The test class already drives the app through AppDriver: it logs in as staff, clicks views by id, reads text back, and inspects the fake gateway's store for what the app sent. The existing personnel test reads fields like txt_personnel_info_name. For group creation there is no test. I want one that walks the real path: iv_home_menu, then txt_home_menu_group. Then I assert that the current activity is AddGroupActivity, so a broken menu route fails early and not with a confusing lookup error later.

Choosing members is the fiddly part. The contact list, as driven here, shows one row at a time after a text search. So I write a small helper that finds the name and clicks the first row ("all#0"), rather than addressing list positions directly. Picking 李四 and then 王五 should update the confirm button to "确定 2", which pins the selection count. After tapping tv_add_group_success, I read the first entry in the store's "groups" list. Its lordId must be 1001, the logged-in staff user. memberList must have two entries, and the first memberId must be 1002, which is probably 李四's id. I only check the first member's id, so the order assertion stays modest.

Finally, the app should open the chat. TUICore records its start requests, so I take the last one. I assert that its activityName is TUIGroupChatActivity and that its chatId param equals the backend group's id. That ties navigation to the created group rather than to any group. This needs imports for AddGroupActivity and TUICore, and nothing outside the test changes.